The resort screen's view model uses RxJava 2. It wants the friend beacon's sharing state and friends' locations under the names friendSharingEnabled and friendLocations. BeaconTracker only offers these as RxJava 3 observables, friendSharing and trackState, so that screen cannot subscribe to the beacon yet.

Right now BeaconTracker exposes friendSharing and trackState as RxJava 3 Observables. trackState is backed by meltaVio and carries friends' last shared locations, refreshed by the fetch timer and by pushes. The resort screen works in RxJava 2 and looks the tracker up by its own names. Other pieces for it are going in at the same time: a BeaconPlugin alias, and an RxJava 2 locations property on GpsLocationProvider. So the tracker needs matching properties that emit the same values as RxJava 2 Observables.

I could convert at the call site instead, but then every consumer would have to know about the version mismatch. I'd rather follow the GPS provider and bridge through coroutines: rx3 asFlow, then rx2 asObservable. The rx2 asObservable is imported under an alias because the file already imports the rx3 one of the same name. These are plain getters that wrap the existing streams, so replay and latest-value behaviour is whatever the upstream has. The flow bridge may also change how errors and disposal propagate, which a test should check. A test should also pin that a subscriber to friendLocations receives the same lists trackState emits.